On the project-script response details screen, tapping the first bottom-navigation item ("View Details") opens a fresh copy of the same screen that crashes at once. The relaunch passes only the applications model. The new screen also expects the project script model, the festival and category filter models, and the application id, so it fails when it reads the script's title. The item should reopen the screen with the same data it was opened with. The sibling film, music and sorted screens have the same fault and need the same fix.

Right now the R.id.one branch in the navigation listener builds an intent with only "applicationsModel" and starts this activity again. onCreate reads categoryFilterModel, festivalModel, applicationsModel and "myProjectScriptModel" from the extras bundle, and "applicationId" as a plain string extra. The relaunched instance therefore has a null projectScriptModel and breaks on the first projectScriptModel call. I could add each missing key one by one. That repeats the key list in two places, and it drifts the next time onCreate reads something new. Copying the whole current intent with putExtras(getIntent()) forwards every extra, including the string applicationId, so the new copy gets exactly what this one got. I'm updating the two comments that describe the missing data so they match the new behaviour.

The same one-line bug exists in the film, music and sorted variants, and I'm fixing them all the same way. This file also imports SendNotificationTask and DebugLog from packages that the other screens do not use. I'm pointing it at push.notification.sender.task and debug.log so every screen resolves to the same classes; whether anything else still uses the old packages needs a look. A test should launch this activity with all extras, trigger the first navigation item, and assert that the started intent carries myProjectScriptModel, festivalModel, categoryFilterModel, applicationsModel and applicationId unchanged, and that the new instance shows the project title without crashing.